The separate-result screen's binding class exposes its views under names that no longer match what the screen code uses. The code refers to the play checkboxes, the vocal seek bar, the play-time and duration labels, the export buttons and the two spectrum visualizers by different names. The binding and its callers have to agree on these names so the screen compiles and each control is wired to the right view. Sibling binding classes for the song-customize, senior and workshop screens have the same mismatch and are being aligned at the same time.

Right now ActivitySeparateResultBinding holds one public final field per view. The names follow the layout ids: bgmPlay and vocalPlay for the checkboxes, sbVocal for the vocal seek bar, tvBgmStartTime and tvBgmEndTime with their vocal counterparts for the time labels, tvExportBgm and tvExportVocal for the export images, and visualizerBgm and visualizerVocal for the two ExoVisualizer views. The constructor takes one argument per view and copies each into the field of the same name.

The code using this binding probably expects names that describe what each control does, not what its id says. It wants bgmCheckBox and vocalCheckBox, vocalSeekBar, tvPlayTime and tvDuration for the BGM times, tvVocalPlayTime and tvVocalDuration for the vocal times, exportBgm and exportVocal, and bgmSpectrumView and spectrumView for the visualizers. I will rename the fields to those names. I will leave the constructor's parameter names and their order alone. The class comment says arguments must arrive in the order bind passes them, so changing the signature would also mean reworking bind, for no gain. Only the field declarations and the assignments change.

The real risk is pairing the wrong parameter with a field. Many neighbours share a type. There are two CheckBoxes, two SeekBars, four TextViews for times, two ImageViews for export and two ExoVisualizers. A crossed assignment would still compile and only show up as the wrong control reacting at runtime. So I will check each pairing by meaning. The start time becomes the play time and the end time becomes the duration, for both BGM and vocal. visualizerVocal goes to spectrumView, the one without a bgm prefix, and visualizerBgm goes to bgmSpectrumView. bgmSeekBar, titleBar and the textViewNN fields keep their names.

Other files need the same treatment. ActivitySongCustomizeBinding, SeniorFragmentBinding and WorkshopBinding get the same kind of field renames, again with their constructor parameters unchanged. Every reference to the old field names in activities, fragments or adapters still needs a look, because any leftover use of bgmPlay, sbVocal, tvExportBgm and the like will no longer compile. It may also be worth checking whether any of these names are accessed reflectively or through Kotlin synthetic accessors, since the compiler would not catch those.

A test should inflate or bind the separate-result layout and check that each renamed field holds the view of the expected type from the expected id. It matters most that vocalSeekBar is the vocal seek bar and not bgmSeekBar. It should also check that tvPlayTime and tvDuration are not swapped, and that spectrumView is the vocal visualizer. Those are exactly the mistakes the compiler cannot catch.